The estimates screen still works with the old estimate record type and the old database accessor. The rest of the app is moving to the model classes in the model package and to the renamed database entry point. Because of that, the estimates fragment no longer lines up with the adapters, activities and DAO calls it works with. Bring the fragment's list, current record and open-estimate method onto the shared estimate detail model and the current database accessor.

Right now EstimatesFragment keeps a static ArrayList of EstimateRecord and a default EstimateRecord instance. Its openEstimate method takes an EstimateRecord, and it gets its database through AppDataBase.getAppDatabase. The invoice side is being moved in the same way. InvoiceFragment and AllFragmentInvoice switch to InvoiceDetailModel and the other model-package types, and callers switch to AppDataBase.getInstance. EstSignatureActivity moves to EstimateModel and ClientListActivity to ClientModel. If I leave this fragment alone, it will be the odd one out and will probably stop compiling against whatever now fills or reads the estimates list.

The fix is mostly types. I import com.pelvelin.invoicegenerator.model.EstimateDetailModel and use it for the static estimates list, for estimateRecord, and for the parameter of openEstimate. I switch database to AppDataBase.getInstance. The body of openEstimate stays as it is. The comment there says TextUtils.isEmpty also handles a null id, so I need to check that EstimateDetailModel exposes the same id field it reads. I also need to check the other fields the fragment and its tabs touch. The estimate tab fragments, their adapter, and any code that reads EstimatesFragment.estimates or calls openEstimate have to move to the same type. Those still need a look. A test should check that opening an estimate with and without an id still builds the same intent, with the same EDIT_RECORD extra.